Following the selected id goes through a shared switch-indexed fetch lambda, with case 0 mixed in beside the multi-selection case. The single-selection sync-state lookup should live on its own, with no change in behaviour: a null id still yields an idle state.

Today SyncFetchLambda dispatches on switchIndex. Case 0 casts the value to Long?. For a non-null id it emits all of SyncStateFlow(repository.syncStore.source, id, 0). For null it emits FlowWrapper(5, SyncState.Idle), so downstream keeps emitting instead of waiting. SyncFlowLambda is the caller that uses index 0. It wraps selectedIdsFlow in SelectionFlow, applies distinctUntilChanged, then transformLatest with SyncFetchLambda(repository, 0). Keeping an integer switch for unrelated transforms is fragile and hides what each caller does, so I'm moving case 0 into a dedicated SyncStateFetch and dropping the branch here. Case 1 for List<Long> selections stays as it is.

At the call site, SyncFlowLambda now reads repository.selectedIdsFlow directly, without SelectionFlow. It passes SyncStateFetch(repository) to transformLatest. It collects with SyncStateCollector(repository, null), cast to suspend (Any?) -> Unit, so the collector's constructor changes too. The null-id fallback must move over unchanged. A test should check that a null id emits SyncState.Idle and that a real id streams SyncStateFlow values. I should also check that any remaining caller passing index 0 gets updated, because the when no longer has that branch.